View lookups throughout the app carry explicit casts on every findViewById result, such as the map view and the bubble title in the locations map screen. These casts are redundant noise that lint flags. The wanted outcome is cleaner view-binding code that behaves exactly as before.

In LocationsMapActivity, mapView is bound with a cast to MapView, and the bubble's dialog_title is cast to TextView before setText(address). Since findViewById is generic in the SDK we build against, it infers its return type from the assignment target, so these casts add nothing and only clutter the code. Dropping them keeps the same runtime behavior. A wrong layout type still fails with a ClassCastException, just at the assignment instead of at the explicit cast. I am not adding null checks or restructuring anything.

The same pattern runs across the other screens and custom views (MessageItem, GroupItem, MeterReadingActivity, WebBasedActivity, the electric-service activities), so I'm sweeping them together. Casts that aren't on a findViewById result assigned to a declared type stay. Examples are getSystemService results, inflated LinearLayouts, and the ImageView argument passed straight to displayImage, where there is no declared target type to infer from. No new tests are needed. A clean compile plus opening the map and tapping to show the bubble is enough.